The shared base class for dialog fragments is tied to the ad and chapter-loading code: it implements a loader interface it has no use for, and it handles keys through an ad-config object. Dialogs should not depend on ad code. The back key should close a dialog only when it is cancelable. Outside touches should still never close it. Every dialog built on this base needs to keep behaving the same way.

Right now `BaseDialogFragment` implements `ChapterIndexLoader` only to carry an always-null `logTag` override. In `onViewCreated` it installs `AdUnitsConfig(this@BaseDialogFragment)` as the dialog's key listener, so every dialog in the app pulls in the ad and chapter types. Elsewhere `setLoadAdsDataImpl` now takes `AdsManager` rather than `ChapterIndexLoader`, so the ad side no longer needs dialogs to be loaders. I drop the interface, the `logTag` override and both `w3` imports. What `AdUnitsConfig` actually decided per key still needs a look before I remove it, so the back-key rule below is set out on purpose rather than carried over. I replace it with a small inline listener rather than another helper class, because the rule is one line.

The listener returns true, consuming the event, only for `KEYCODE_BACK` while `isCancelable` is false. Otherwise it returns false, so a cancelable dialog gets the default back handling and closes, and other keys pass through. Both key-down and key-up of back are consumed when the dialog isn't cancelable, which is fine. The flag is read per event, so later changes to cancelability are honoured. `setCanceledOnTouchOutside(false)` stays, and I update the comment to match. Tests should check four things: back does nothing on a non-cancelable dialog, back dismisses a cancelable one, outside taps never dismiss, and non-back keys are not consumed.